Several test classes each carry their own copy of the steps for tapping a service card on the home screen and waiting for navigation. These copies differ slightly and are starting to drift apart. The start test should reach each service the same way the other tests do, so the behaviour stays consistent and there is one place to fix.

Right now StartTest loops over the velobike and parking tabs. For each one it waits until the card exists and is enabled, clicks it inside the nav host fragment's view, and then checks the destination and which bottom navigation view is visible. The maps base has its own openService: it waits for the card to be enabled, clicks on the decor view, and waits until the destination is no longer nav_home. The parking base repeats the same wait-and-click. I am moving one openService into the shared AppTest so every test reaches a service the same way. StartTest then calls openService(main, tab[0]).

This also makes the test wait for navigation to leave home before it asserts tab[1], where today it asserts straight after the click. The shared version's enabled check calls findViewById without guarding against a missing card. I should keep the null check in that wait, because StartTest's current wait guards it and so probably needs it. The visibility loop across the other tabs stays as it is.